The search result row bindings, and other binding classes alongside them, call and override base binding methods with one-letter names: A, G, x, H, D, m and v. Nobody reading these files can tell which method maps the views, which requests a rebind and which applies pending changes. Even the doc comments have to say "applied to the views in m()". The goal is for these classes to use the data binding library's usual method names for the same operations, so they read like ordinary binding code and can be checked against the library's documented lifecycle. Behaviour must stay exactly as it is.

Today the row binding builds its view array through ViewDataBinding.A with 12 slots and tags the root with G(root). It then creates the click listener with source id 1 and calls x(). x() overwrites mDirtyFlags with the full-rebind bit 0x100 and calls D(). The variable dispatcher is H, which routes id 53 to setIndex and so on. Each setter sets its own bit (0x1 index, 0x2 presenter, 0x4 type, 0x8 data, 0x10, 0x20 poiCount, 0x40 text, 0x80 headerText), fires notifyPropertyChanged with its id and calls super.D(). m() takes a snapshot of the flags and applies them to the views. v() reports whether mDirtyFlags is non-zero. The logic is fine. The names are the problem. None of them says what it does, so the class comments have to refer to "m()", and a reader has to trace the base class to learn that D means "schedule a rebind".

These calls are overrides of base-class methods and calls into it, so I can't rename them in this file alone. The base binding class has to declare mapBindings, setRootTag, invalidateAll, setVariable, requestRebind, executeBindings and hasPendingBindings. Every generated Impl that overrides or calls the old names has to move in the same step. That includes the sub-focus and sub-normal POI item bindings and the bus widget list item. Otherwise the @Override annotations stop resolving, or an Impl quietly ends up with a method the base no longer calls. The tidy part is that those are the names the data binding library normally uses for these roles, so anyone familiar with it recognises them at once.

I could leave the letters and add comments that map each one to its meaning. The comments already try to do that, and they still force readers to translate. I could also add well-named wrappers that delegate to the letters. That would leave two names for each operation, and the overrides would still be spelled with letters. A straight rename is the only option that leaves a single readable vocabulary.

This is purely a rename, so I have to keep everything else byte-for-byte the same. That covers the bit masks, the 0x100 full-rebind value, the notifyPropertyChanged ids, the 12-slot count and the ordering in the constructor. invalidateAll must still run after the OnClickListener is created, because the full rebind is what attaches it to departureButton, and the comment there should keep saying so. The doc comments that mention m() need to say executeBindings(), so they don't point at a method that no longer exists. I also need to look for callers outside the binding classes, such as adapters or view holders. If any call H, x or m directly, they have to be updated too. I shouldn't assume there are none.

There's one subtlety in the naming. The public method the library exposes to callers is usually executePendingBindings, which drives executeBindings internally. I'm renaming the protected hook, so I need to make sure the base class's driver calls the renamed hook. Otherwise rebinding would silently stop. The same applies to requestRebind: whatever schedules the frame callback must now call executeBindings, not m.

A test should pin down the following. After construction, hasPendingBindings returns true. After a binding pass it returns false. Calling setVariable with id 53 reaches setIndex, and hasPendingBindings goes true again. A click on departureButton reaches the presenter with the current index and data. The project also needs to compile cleanly with every Impl's @Override annotation resolving against the renamed base methods.